A singer's page has no way to follow or unfollow that singer. A listener has to leave the page to do it. When the follow state changes, the page does not reflect it until it is reopened. The page should show a follow control for the singer it describes. A tap should follow the singer, or unfollow if they are already followed. After any follow change, the page should refresh so that the control and the singer's details match the server. The page should still load straight away when it opens.

Today the activity builds a hero view, a floating name label and a horizontal song strip. It fills them from `singerModel` and `liveDataMerger`, and it calls `viewModel.update(murl)` exactly once, at the end of setup. Nothing on the page touches the singer's favorite state. Because the load is a one-off call, a follow made here or elsewhere never reloads the page, so any shown state would go stale. The view model probably already carries `onClickCollect` and `onClickRemoveCollect` for singers. I still need to confirm what they post when they finish.

I add a `SingersView` under the hero in `singerContent` and feed it `listOf(singer)` whenever the singer observer fires. Its follow click reads the current `singerModel.value` and does nothing if that is still null. The server's `isfavorite` convention is inverted: "0" means followed. So "0" routes to remove and anything else routes to collect. I note this in a comment because it reads backwards.

For refreshing, I could call `update` again inside each click's completion. Instead I replace the one-off call with an observer on `UpdateCollectionLiveData`, so a follow change anywhere in the app reloads this page. This is only right if that live data already holds a value when the activity subscribes. Otherwise the page would never load at all, and I need to check that. I also need to check that both collect paths post to it, and that a reload on every unrelated collection change is acceptable.

A test should open a singer page with a signed-in user and check that the singer loads without any tap. It should then tap follow, see the follow request reach the backend, and see the control flip after the reload. A second tap should send the unfollow.